Account code and tests cannot read the logged-in session's values straight from SessionState. The username, server token, auth response and gateway config are hidden or reachable only through the singleton instance. They should be readable directly on the class, so login outcomes can be checked.

Today SessionState keeps authResponse, gatewayConfig, serverToken and username as private static fields. Only getUsername exposes one of them, and it is a final instance method, so callers must go through INSTANCE. The newer Kotlin account code and its tests want to read SessionState.username and SessionState.gatewayConfig.apiDomain directly after a login. That fails to compile because the fields are private. It is the same kind of gap that SessionPrefs has with its instance getters.

I'll make the four fields public static and make getUsername static. That matches what SessionPrefs is getting. I'm not adding a getter per field because callers only read these values. Kotlin rejects calling a static method through an instance, so any Kotlin caller of SessionState.INSTANCE.getUsername() still needs a look. Java callers keep compiling. Before a login, gatewayConfig and username are still null, so readers must handle that. A test should authenticate against the stub backend. It should then pin SessionState.username to the lowercased name and gatewayConfig's apiDomain and epgUrl to the stub's values.